In the brand and category heat analysis bar charts, bars grow wider without limit as more items are added. Past twelve items they overlap one another. The empty-chart text also shows in the wrong colour. Bars should stop widening once they fill their slot, and the no-data text should use the intended theme colour.

In BrandHeatAnalysisActivity the bar width is set to xAxisValue.size()/12.0 x-units, so 6 brands give 0.5 and 12 give 1.0. Beyond 12 the width goes above 1.0, which is wider than the one-unit slot each bar has, so neighbouring bars overlap. I want to clamp the width at 1.0 with Math.min and leave it linear below that, so the existing look for small counts does not change. An edge case worth noting is an empty list, which still gives 0. I'll update the comment to say the width stays at 1.0. The same formula is in CategoryHeatAnalysisActivity, so I'll apply the same fix there too.

Separately, setNoDataTextColor is being passed R.color.common_text_color_01. That is a resource id, not an ARGB value, so the colour comes out wrong. I'll resolve it with ContextCompat.getColor(context, …) in both activities. A test should check that the bar width is 1.0 for 12 or more items and size/12 below that.